The folder adapter's method for choosing the highlighted folder is named setselectPOsition. The casing is odd, the name is easy to mistype, and it does not follow the usual Java camelCase style. Please give it a conventional name, update the callers such as the album publish screen, and fix the doc comments that mention the old name. Behaviour should not change.

ImageFolderAdapter2 keeps a selectPosition field that defaults to 0. In onBindViewHolder it compares each position against that field and gives the matching folder the blue background and white text. setselectPOsition only stores the new position, so the caller has to trigger a rebind before the highlight moves. The only trouble is the name: a lowercase "s" in "select" and a stray uppercase "O" in "POsition". I'll rename it to setSelectPosition. The parameter list and body stay exactly the same, so nothing about the highlight logic changes.

Both the field's doc comment and the inline comment in the bind method mention the old name, so they need updating too. Since this is a public method, every caller breaks at compile time. PublishAlbumActivity calls it and then notifyDataSetChanged, and that call site needs the new name. Any other uses probably still need a search across the project. The compiler will catch anything I miss, so a build that succeeds is the main check. Any existing test that selects a folder and then checks which row is highlighted should pass unchanged.